Alarms set on rights-issue rows do not come back reliably after a reboot or an app restart. The reminder's notification identity is never saved with the rights issue, so the app cannot tell later which notification belongs to which offering. The identifier should persist across saves and reloads, the same way the other offering types need it.

The rights-issue reader builds each object from cursor positions up to index 22, where the alarm flag is read back from the isNotification column. Insert and update write the fields up to that same flag. Nothing stores the notification id, so the value the StarterService loop checks and reassigns on boot (getNotificationId against -1, then setNotificationId) is lost whenever an offering is saved. I will read it at position 23 and put a notificationId value into both insert and update. That keeps the reader consistent with how OFS sections and buy-backs are handled.

Reading by index only works if the column really sits at position 23 in the table. DataBaseHelper therefore has to add notificationId as an INTEGER column to the rights-issues table, with the version raised to 17 and case 16 routed into the migration. Because addColumnToTable appends, 23 should be right after isNotification, but I still need to check the table definition. Old rows will probably read null, which comes back as 0 rather than -1, so that default needs a look. A test should save a rights issue with an id, reload it, and confirm the id survives and that the boot rescheduling picks it up.